The item adapter that the fragment injectors build keeps its per-item-class registrations in a map whose name, `delegates`, no longer fits what it holds. Everything registered there is a component (SimpleLayoutComponent, ListItemComponent, RowComponent and so on). The rest of the codebase is moving to call this map `components`, so one adapter ends up with two vocabularies. Every screen's injection code should register its components under the `components` name. Each screen must keep exactly the same item-class-to-component pairings as it has today. Readers should not have to translate between the two names.

Each injector method builds a fresh ItemAdapter and fills its map. It either puts a component straight in under an item class, or passes the map to LayoutComponentMaps.putAndCreate or SpacerComponentMaps.putAndCreate. Those helpers register the given component under the given class and return a new one. Every one of these call sites reaches the map as `adapter.delegates`. That covers the payment systems list, certificates, filters, confirm email, answers, accounts, history, crypto wallet, account reports, profile, the text list, card verify, finance actions, the tariff selectors and the gallery.

The mismatch is purely one of naming. The objects are components, and the local variables and comments already call them components. The elsewhere-injector code is converging on an ItemAdapter whose map is called `components`. The CompositeAdapter providers now hand out ItemAdapter, and the country selector registers through `adapter.components`. If this file keeps writing to `delegates`, it either stops compiling once the field is renamed or keeps a second name alive for the same map. I'm renaming the access at every call site here rather than adding an alias or a getter named `delegates`. An alias would leave two spellings for one map and invite new code to use the old one. A straight rename makes the compiler find every remaining use.

The rename must not change any registration. The subtle places are the chained putAndCreate calls. In those, the class passed in pairs with the component passed alongside it, and the returned component is registered by the following call or the following put. Examples are warning then common info then spacer on the payment systems screen, and alert then generate on certificates. I only change the map expression in these calls. The argument order, the (4, null) spacer arguments and the (6, null) divider stay as they are. The helpers must still accept whatever type the renamed field has. That is probably the same map type, but it still needs a look once the field itself changes.

There are a few points to watch. Several screens key components by unusual classes: String.class, FinanceActionType.class, BindingData.class, Instances.class and DefaultInstance3.class. Those keys stay untouched. The profile screen registers one MultiItemComponent instance through two variable names, and that also stays. Since each item class maps to exactly one component, a missed call site would not fail silently as a duplicate. It would simply fail to compile against the renamed field, which is the behaviour I want.

Beyond this file, the ItemAdapter field declaration and its lookup code have to use the new name. The other injector files that still reference `adapters` or `delegates` need the same treatment. The provider types that still say CompositeAdapter need checking too. The class doc for the per-fragment injector should describe ItemAdapter, not CompositeAdapter. I also want to grep for reflective or string-based access to the old field name, since the compiler wouldn't catch that.

A test should build each screen's adapter through its inject method and assert the exact set of keys in `components`, plus the component type under each key. Examples are EmptySpaceItem mapping to a spacer built with (4, null), and DividerItem to one built with (6, null). For the chained screens, it should check that WarningItem, CommonInfoItem, CertificateAlertItem and CertificateGenerateItem each get the layout they got before, and not the one returned by the call that registered them. That pins down that the rename moved no pairing.